The preferences view model no longer lines up with the code around it. The list and number-availability collectors, the transfer operations state holder, the `SelectedPreferences` model and the repository's list and number-availability calls have all moved on, so the view model does not build. I want it brought back in step with them. Behaviour should stay the same: pressing continue still checks number availability before going to the summary in the MOVE flow, the selected preferences are still handed to the state holder, and the interrupt, future-date and fee lists still fill their fields.

Right now `PreferencesViewModel` talks to its collaborators through names that no longer match them. It passes the continue action to `checkNumberAvailability` through a lowercase `summaryNavigation(...)` helper. It hands flows to lowercase helpers such as `interruptCollector` and `feeCollector`. It calls `operationsStateHolder.updateState` with an `onUpdated` callback. It also builds `SelectedPreferences` with arguments like `phoneNo`, `serviceType` and `setupType2`. The collectors are now `internal` classes (`InterruptListCollector`, `FutureDateListCollector`, `FeeListCollector`, `NumberAvailabilityCollector`). Each takes the view model and writes straight into its state. So the view model has to follow them, not the other way round.

Because the collectors live outside the view model and call `viewModel._uiState.update { ... }` and `viewModel.getFeeList.invoke(...)`, the state flow and the three list use cases can no longer be `private`. I'll make `_uiState`, `getInterruptList`, `getFutureDateList` and `getFeeList` `internal`. That is the narrowest visibility that lets the collectors reach them, and `uiState` stays the only public view. I could keep them private and pass lambdas into each collector instead. But the collectors already take the whole view model, so that would mean reworking four classes just to hide two kinds of field. One subtle point is that the view model also has `internal fun getFutureDateList(processType: String = ...)` and similar functions sharing names with these properties. A plain `viewModel.getFutureDateList(value.data)` from a collector could resolve to the wrong member. That is probably why the collectors call `.invoke` explicitly, and it is worth keeping that way.

The continue handler keeps its shape. For `TransferFlowType.MOVE`, `goToSummary` runs `checkNumberAvailability` with a `NavigateSummaryAction` wrapping `navigateSummary`. Otherwise it invokes `navigateInfo`. It is passed to `updateState` under the `onMove` name the state holder now expects. For `SelectedPreferences`, I map the local values onto the new parameter names. `phoneNo` goes to `selectedPhone`, `setupType` to `selectedInstallation`, `addressId` to `movingAddressId`, `sendAnotherPhoneNo` to `newNumber`, `serviceDate` to `futureDate`, `setupType2` to `feeOfferCode`, `isInstallationNeeded` to `isSetupRequired` and `apartment` to `turksatDoorId`. Some pairs read oddly, such as `chosenServiceType` to `interruptCode` and `isDefaultServiceTime` to `isInterrupted`. I'll check those against how the model's consumers read the fields before trusting them.

The repository calls now take non-null strings for `bundleOfferId`, `billStartDate` and all four `numberAvailability` arguments. I'll apply `.orEmpty()` at each call site. This is an edge case. When there is no `selectedServiceItem` or `addressId`, the backend now receives an empty string instead of null. I need to confirm the service treats that the same way. The first two arguments to `getFeeList` and the single argument to `getInterruptList` already defaulted to `""` or used `toLongOrNull()`, so this matches what is already done there.

Outside this file, the collectors write to the renamed state fields: `serviceTInputContainerState` with `serviceList`, `serviceTimeTInputContainerState` with `serviceTimeList`, and `serviceInstallationTInputContainerState` with `serviceInstallationList`. On success, `NumberAvailabilityCollector` clears `phoneNoErrorText` instead of a criteria flag. Those fields have to exist on `PreferencesScreenUiState`, so I'll check the data class. The comments in the number collector say `onSuccess` runs on every Success emission, so a repeated emission navigates twice. I'll leave that untouched here.

Tests should cover several things. In the MOVE flow with `isNumberChangeRequired`, continue navigates to the summary only after a successful availability response. Other flows go straight to info. `createSelectedPreferences` puts each value into the intended field. Each list collector sets FILLED and the mapped list in a single state update. A missing service item produces empty-string arguments rather than a crash.